The radio menu's open listener is written against the sliding menu's opaque single-letter interface and callback, and it logs through the old logging helper. Since the sliding menu now exposes descriptive listener names and logging has moved to a shared utility, the listener needs updating so the code still builds and reads clearly.

Today MenuOpenListener implements SlidingMenu.e and overrides a(), and it logs through LogUtil2 from the mobile utils package. On open it calls fragment.updatePlayingState() and, if bannerHandler exists, clears any pending message before restarting banner rotation. RadioMenuFragment is switching to setOnOpenListener, setOnCloseListener and isMenuShowing, and every caller is moving to Logger2 in the shared util package. So this class has to implement OnOpenListener and override onOpen(), or it will no longer match what the fragment registers. Beyond that, only its logging import and log call need to change.

The open behaviour itself stays as it is. Stopping and starting rotation still belongs to the open and close listeners. MenuCloseListener probably needs the same rename, to OnCloseListener, and that still needs checking. A test should confirm that opening the menu refreshes the playing state and leaves exactly one rotation loop scheduled, including when bannerHandler is null.